The Robolectric journey tests repeat the same setup and helper code in each file. Each test seeds the screen width and height by hand before building MainActivity. Each one finds the latest popup window through the application shadow. Several files define their own private text-reading or typing helpers, or borrow them from another test class such as PhoneLoginTest. The profile-editing test in particular carries its own text helper and sets EditText contents directly. The wanted outcome is for every test to use one shared set of helpers in the common test base. Tests then read as user journeys, and a setup detail only has to be fixed in one place.

The profile-editing test, editOwnProfile, seeds the screen size itself by calling CommonUtils.saveInt for "width" (480) and "height" (800). It then builds MainActivity with Robolectric.buildActivity(...).setup(). It defines a static text(Activity, int) helper that casts to TextView. It fills the nickname and description fields by casting to TextView and calling setText. To reach the avatar chooser it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The register test and the message-detail test have the same boilerplate in slightly different forms. The register test borrows next and type from PhoneLoginTest. The message-detail test borrows otherUser and createWall from AppStartTest and hard-codes the Tian'anmen coordinates.

The cause is that AppTest has so far offered the server, app(), waitFor, registerAndLogin and api but few other helpers. Every other recurring step ended up wherever it was first written. That leaves hidden dependencies between test classes, and the same screen-size seeding is copied into each test that starts the main screen. If the launch recipe changes, every copy has to change with it.

I am moving these steps into AppTest. That includes launching the main activity with the preferences it needs, reading a field's text, typing into a field, fetching the latest popup window, and stepping to the next started activity. It also covers registering another user through the API, which otherUser now does there, and the shared LAT and LNG position. The alternative would be a separate utility class of static helpers. The base class is where server, app() and waitFor already live, though, and the helpers need the same imports and the same server lock. A second home would split that.

For this file, launch() replaces the explicit size seeding and the direct buildActivity call. That assumes launch does that seeding, or whatever else MainActivity needs, so I still need to check its body. The local text helper goes, because the inherited one has the same signature and the assertions on nickname_edit and birthday_edit stay unchanged. The setText calls become type calls. This matters beyond style if type does more than set the text, for example focusing the field the way a user would. The popup lookup becomes popup(). The imports for TextView, RuntimeEnvironment and CommonUtils become unused and go. The Robolectric import stays, probably because the rest of the file still needs it.

There are edge cases to keep. waitFor now reads the condition under the server store's lock and allows up to 30 seconds. Checks such as assertEquals("第一次", stored.description) after waitFor(form::isFinishing) depend on the server having finished writing. Hitting the confirm button is what triggers that write, so nothing in this test moves. openEditor still relies on the main screen pausing under the editor.

The test should still pin the whole journey down. The first edit opens with nickname "小林", male checked and an empty birthday. Saving a description must reach the stored user. A second edit changes the nickname and description, sets a birthday from the wheels and picks an avatar from the gallery through an ACTION_PICK intent. After the refactor the behaviour must be identical, with only the plumbing moved into AppTest.